The small helper classes around LiveRoomFragment (exception handlers, click and dismiss callbacks, coroutine blocks) hold the fragment in a field called `f`, and some parameters are named `s` or `i`. The code is hard to read and review. Give them descriptive names without changing any behaviour.

ScreenShotExceptionHandler keeps its LiveRoomFragment in a private field named `f`. It reads `f.roomId` in two places: the tracking extras and the `loopScreenShotFail` debug log. The same one-letter habit shows up in its sibling helpers. TreasureChestPickCallback also takes `s` and `i`, which feed into TreasureChestPickDialogFragment.newInstance, and GameShowInterceptCallback compares `f.currentGameId` against an `i`. Nothing is broken; the names just tell a reader nothing. I rename `f` to `fragment` everywhere. In the pick callback `s` becomes `entrance` and `i` becomes `pickId`, and the intercept callback's `i` becomes `gameId`, going by how each value is used.

This is a pure rename of private constructor properties and a parameter, so callers passing arguments by position are unaffected. Call sites that used named arguments, if any exist, would probably need a check. No test should change behaviour. Existing tests should compile and pass unchanged, and the tracking payload and log text should stay identical.